The blood pressure detail layout's binding still types its summaryCard view as AdManager, but that view is now a RewardLockView. The binding must cast it and expose it under the right type so the screen inflates correctly and callers can use the reward-lock view.

The binding implementation passes bindings[14] into the parent constructor as an AdManager. The abstract LayoutBloodPressureDetailBinding declares summaryCard as AdManager, and its constructor parameter has the same type. Since the view in that slot is becoming a RewardLockView, the cast would probably throw a ClassCastException at inflation, or it would expose the wrong API to code that reads summaryCard. The fix is to change the import and the cast in the Impl to RewardLockView. The abstract class changes with it: the field type and the constructor parameter type, so the two still match.

I keep the field name summaryCard and index 14 so that callers and the bindings array order stay the same. The layout XML probably needs to declare RewardLockView for that id. Any code that calls AdManager methods on summaryCard needs a look. A test should inflate the layout and check that summaryCard is a RewardLockView.